In the filter tab list, reloading starts from whatever page the user last scrolled to instead of the first page, so the refreshed list can be wrong. The view also needs to keep up with related API changes. The list's end-of-list hook has moved to a different registration call. The banner data that the load callback delivers is now a different bean type. Finally, the bottom banner should appear only when the list has data and should hide when the list is empty or loading fails. All of this matters so the tab refreshes correctly and builds against the current list and banner classes.

Right now `reload()` calls `loadPage(page)` with whatever `page` holds. Initial setup sets `page = 1` before its first load, but load-more moves the field forward. A reload after scrolling therefore passes a later page as the mode. I want reload to behave like the first load, so I'll set `page = 1` before `loadPage(page)`. I could pass a literal 1 and leave the field alone, but then the next load-more would continue from the old page number. Resetting the field keeps paging in step. The `emptyView.refreshState()` call after the load stays as it is.

The other changes follow from the surrounding code. The list now takes its bottom-of-list callback through `setScrollListener`, which is the same call `ListPageView` uses for its load-more listener, so I'll register `FilterLoadMoreListener` that way. `DataLoadCallback` now hands `bannerBean.banner` to `showHeaderData`, so that method and its import switch from `HeaderData` to `BannerInfo`. Its behaviour stays the same: a null value only hides the card. I'm also renaming `addTab` to `createTab`. Any callers of the old name still need a look, because I can't be sure they are all inside this class.

The loading code also needs a way to show or hide the bottom banner based on the result. I'll add a small method that sets `footer` to VISIBLE or GONE. It does nothing when `footer` is null, because the footer may never have been created. I still need to check where the success, empty and failure paths end up, and have each of them call this method. A test should check three things. First, after loading a few pages, reload asks for page 1 and a later load-more continues from 1. Second, toggling the banner switches the footer between VISIBLE and GONE, and nothing fails when `footer` is null. Third, a null banner passed to `showHeaderData` hides the card.